When the login screen is closed, the resend countdown timer keeps running, and a phone-number chooser bottom sheet that is still open can outlive the screen. This can leak the screen or show a window after it is gone. Leaving the screen should stop the countdown and close that chooser.

The login activity keeps a `countDownTimer` and a `telDialog`, a `BottomSheetDialog` that `showPhoneChooser` creates. It has no `onDestroy` override, so neither is cleaned up when the activity is torn down. The timer's ticks probably touch views of the dead activity. The dialog holds the activity's context, so it may leak a window or keep the activity alive. I'll add `onDestroy` to cancel the timer and dismiss the dialog, then null it.

The dismiss happens only when the dialog's owner is this activity. To make that check hold, `showPhoneChooser` has to call `setOwnerActivity(this)` right after it builds the sheet. Both the timer and the dialog are nullable and may never have been created, so the safe-call operators cover that case. A test should finish the activity while the chooser is open and a countdown is running, then check that the dialog is no longer showing and the timer does no more ticks.